Two problems in the podcast player. First, if audio focus is lost briefly and the user picks a different episode while focus is only granted with a delay, the later focus gain resumes the old episode instead of the newly chosen one. Second, the Wi-Fi lock taken during playback stays held after an episode finishes or hits a playback error, which keeps the radio awake for no reason. When focus arrives, the episode the user asked for should start. The Wi-Fi lock should be released once playback ends, whether by completion or by error.

Right now playEpisode sends the new titles and then calls requestAudioFocus. Only a GRANTED result starts playback, so a delayed grant returns false and nothing more happens. The old episode's MediaPlayer is still assigned, though, and the AUDIOFOCUS_GAIN handler in onAudioFocusChange resumes whenever a player exists and isPlaying is false. It pays no attention to which episode that player holds. The result is that the old episode resumes while currentAudioUrl and the notification already name the new one. Separately, onCompletion and onError clear the isPlaying and isBuffering flags but leave wifiLock held. Pause already releases it.

My fix is to release the old player in playEpisode whenever focus isn't granted right away. Then in the AUDIOFOCUS_GAIN branch I add a case: if there is no player and currentAudioUrl is non-empty, call startMediaPlayback(currentAudioUrl). I considered remembering a separate pending URL, or comparing the player's data source with currentAudioUrl at gain time. Releasing is simpler, and it also frees a player that is no longer wanted. Resuming an existing player after a transient loss still goes through the first branch unchanged, because the player remains assigned in that case. One edge case to check: a gain with no player and an empty URL, for example after stop, should do nothing. Checking TextUtils.isEmpty covers that, since stop leaves getCurrentAudioUrl returning "".

For the lock, onCompletion and onError will release wifiLock when it is held, wrapped in a try/catch, matching the pause path. The -38 early return in onError stays as it is. It returns before any of the flag clearing, so it won't touch the lock either.

On tests, the existing play/toggle/seek flow should assert that the lock is held while playing and no longer held after completion. The field is private, so I'll read wifiLock through reflection rather than widen its visibility. A new test plays the first URL and sends AUDIOFOCUS_LOSS_TRANSIENT. It then sets the shadow AudioManager's next focus response to AUDIOFOCUS_REQUEST_DELAYED, plays a second episode with a different duration, delivers AUDIOFOCUS_GAIN, and idles the main looper. It asserts that playback is running, that the current URL is the new one, and that the duration matches the new episode's 30000, not the old 60000. That last check proves it is the new episode playing and not the old one resumed. Another test class also needs singletons reset before each test, so that state from this service doesn't leak between tests.